The request classes name their constructor parameters requestType and requestId. The values passed to the AbstractRequest constructor are a request code and a base URL, so these names mislead readers and callers. The parameter names in every request subclass should say what the values actually are.

Right now FindCoursewareLastUsingByCourseRequest takes (int requestType, String requestId) and forwards both to super unchanged. The same pattern is copied across many siblings, including FindCourseRequest, GetActivityRequest, FindCoursewareRequest and ExhibitionOfWorksRequest. The int is probably a code that identifies the request, and the String looks like the base URL that AbstractRequest hands to retrofit, not an identifier. Calling it requestId suggests the wrong thing to anyone building a request. I'll rename them to requestCode and baseUrl to match what AbstractRequest probably calls them. That still needs checking against its constructor.

This is only a rename. Types, argument order and the super call stay the same, so callers compile as they are and behaviour does not change. The retrofit.create fields and the method bodies are untouched. I'll apply the same rename to every AbstractRequest subclass so the names stay consistent, including files beyond the ones listed above. There is nothing new for a test to pin down. An existing build or smoke test that constructs each request is enough.